When a BLE scan fails, the error shown for an application-registration failure describes an internal error, and an internal error is reported as a registration failure. The message has to match the real failure code, because otherwise users and developers troubleshoot the wrong problem.

In BluetoothScanController's onScanFailed handling, the switch over the error code appends a localized string to errorMessage. Two of the cases are crossed. SCAN_FAILED_APPLICATION_REGISTRATION_FAILED appends scan_failed_error_internal_error, and SCAN_FAILED_INTERNAL_ERROR appends scan_failed_error_app_registration. The string resources look correctly named, so the fault is in the mapping and not in the text. The fix is to swap the two resource IDs so each constant gets its matching string. The other cases, such as already-started and unsupported, already look right and stay as they are.

BluetoothScannerService has the same switch with the same crossed pair, so I fix it there too. Otherwise the foreground scan and the background service would report different messages for one error code. Pulling the mapping into one shared helper would stop the two copies drifting apart, but for now the minimal swap in both places is enough. A test could call the mapping with each SCAN_FAILED_* constant and check which resource string comes back, especially for the registration and internal-error codes.